The messages screens misbehave whenever the school server answers oddly. An empty reply to the inbox, sent, thread, reply, delete, compose or send calls leaves the loading dialog spinning for good. An empty or broken next page leaves the list stuck in its "loading more" state. Composing for a class with no subjects never loads the message types. Inbox rows that name a recipient are not labelled "To:". A sent page that cannot be fully read leaves the rows out of step with what tapping them opens. Each of these should recover cleanly, and tests should cover them.

Every one of these screens uses the same pattern. A worker thread fetches a URL and passes the body to threadMsg. That method only posts to handler11 when the string is non-empty. The handler is what cancels the progress dialog and, for the paged lists, calls onLoadMoreComplete on the LoadMoreListView. So on an empty body nothing ever runs: the dialog stays up and the list never leaves its loading state. The comments above threadMsg already say this. The fix that keeps each handler as it is goes into the empty branch of threadMsg. For the one-shot calls, that branch cancels `loading`. For the load-more calls, it posts to handler11 a runnable that releases the list on the UI thread, the same thread the handler would use. The load-more catch blocks also call threadMsg(""), so a thrown fetch releases the list too instead of only cancelling the dialog. I prefer this to making the handlers accept empty strings, because the handlers parse JSON and an empty string would only reach their catch blocks with less clear intent.

CommunicationScreen has a separate chain. SyncMethod_ComType is called only inside the branch where the subject-teacher reply parsed into rows. When the reply is "0", the types are never fetched and, since their handler is what closes the dialog, the dialog stays open. The types do not depend on the subjects, so I move that call out of the try, after the catch, so it runs whatever the subject reply held.

In the inbox rendering loop, a row with toName sets `name` but never sets `lbl`. It inherits whatever the previous row or the initial value left there. Setting lbl to "To: " in that branch matches how the fromName branch sets "From: ".

On the sent screen's load-more handler, each page's objects are pushed into res_data in a separate loop before any row is read. If reading "toName" from a row throws partway through, res_data already holds the whole page while list_data holds only the rows read before the failure. Positions then index the wrong objects for click and reply. Appending each object right after its row has been added to list_data keeps the two in step up to the failing row.

InBoxThreadScreen registers downloadReceiver but never unregisters it. Opening the thread screen repeatedly would leak receivers. An onDestroy that unregisters it belongs with this work. I should still check that the receiver is registered on every path that reaches onDestroy.

For tests, I want a way to rewrite the server's answer for one path while a step runs, with a call counter, so a test can blank only the first page or rename fields on only the first row. One test opens the inbox with the first row's fromName renamed to toName and pins the exact row text "16-Dec-2026|To: |Farah Shaikh|Term 2 timetable|", while row 1 still carries "|From: |". Another rewrites sent pages so toName becomes fromName, scrolls until the page is asked for again, and asserts that the adapter count equals res_data.length(). The broad test walks the inbox list, delete, thread, reply, the sent list and its delete, compose with subjects and with types, the "0" subjects case, and the final send. Each empty answer must end with the dialog closed. Each blanked first page must still let scrolling reach 10 inbox rows and 9 sent rows afterwards, which proves the list was released.